LockedAppManager saves rows by calling setHiddenAppPackageTable on LockedAppInfo. That name is copied from the hidden-apps code and tells readers the wrong table is involved. The call should clearly name the locked-apps table. Alongside that, the manager's query and delete helpers should be tidied to match the other table managers.

Today save builds a LockedAppInfo and fills it through setHiddenAppPackageTable. It stores the right fields, but the name suggests the hidden-apps table, which confuses anyone tracing locked-app persistence. I'm renaming the setter on LockedAppInfo to setLockedAppPackageTable and its Package parameter to packageName. Then I'm updating save to call it. HiddenAppInfo keeps its own setHiddenAppPackageTable, with only the parameter renamed there. I'm renaming rather than adding an alias because a leftover wrong name would keep the confusion alive. Any other callers of the old LockedAppInfo setter probably need the same update, and the compiler will flag them.

The rest is cleanup that the other managers get too. getAll returns the Select result directly instead of using a local oddly named hiddenAppInfos. deleteItem and deleteAll chain straight off new Delete(). Behaviour doesn't change: the where clause and arguments stay exactly as they are. A test should save a row and confirm getAll returns it with name, package and flag intact. deleteItem should remove only the matching package-and-flag row, and deleteAll should empty the table.